The page manager still refers to the gallery menu bar's per-cell views under an old field name. The menu bar now exposes that list under a different name, so highlighting the tapped cell and releasing the menu on teardown no longer compile. The page manager needs to follow the current menu bar API, with tap highlighting and cleanup working as before.

Today the tap handler walks menuBar.contentLayout's children. When a child equals the tapped cell, it sets shape3 as the background of the matching entry in menuBar.cellViews, and it turns every other entry gray. The release path clears and nulls cellViews on galleryMenu. The menu bar's list of per-cell views is now called markViews, so both places have to point at it. Other callers are being updated in the same way: SmtActivity now clears via galleryMenu rather than menuBar.

The smallest fix is a pure rename of the references, not a new accessor or a reworked highlight loop. The loop logic stays exactly as it is. It still assumes that markViews index i and contentLayout child i describe the same cell, so I reword that comment to match, and I should probably check that the menu bar still fills markViews in the same order as it adds cells. The null guard before clearing stays. A test should check that tapping a cell gives only that cell's mark view shape3 and leaves all the others gray, and that teardown clears the list and leaves it null.